Three problems in the demo case manager need fixing. First, the folder export takes a folder id from the request and builds a path from it. Nothing stops that path from resolving outside the configured root or file-system directory, or from resolving to the root itself. Second, the endpoint that serves a demo file by fileId and demoType never checks whether the user holds permission for that demo type. Third, a zip that arrives from an external path is never unpacked. Each of these should fail cleanly with the existing error codes, or in the zip case simply work.

Today the export code creates srcFile from filePath plus the requested folderId. It then only checks whether that file exists. Because the id is concatenated as-is, "..” segments can place the target anywhere. I will resolve srcFile to an absolute, normalized path. I also resolve rootPath and, when it is configured, the filesystem location from SystemComInfo. If that value is empty, I fall back to the root. The target must start with one of those bases and must not equal either of them, so exporting a whole base directory is refused. On failure I return ILLEGAL_PARAMS and skip the existence check entirely. Normalize does not follow symlinks, so a link inside the base still passes; that probably needs a separate look. The SystemComInfo import also has to come in.

The file-serving handler reads the user and demoType but goes straight to handleZip. I will call EcodeUtil.checkPerMission(user, demoType) first. If it fails, I return api_status false with NO_PERMISSION, in the same result-map shape the method already uses. That keeps callers able to parse the response as usual.

In the zip routine, the branch that assigns tmp from path is followed by an else. So a zip coming from an external path is assigned and then never extracted. When tmp was null and path was blank, the else branch ran with a null tmp. Splitting this into a separate "tmp != null" block fixes both cases: extraction runs whichever way tmp was obtained, and nothing runs when it is absent.

Tests should cover three things. For export, a folderId containing "..", a folderId that equals the root, and a valid subfolder. For the file handler, a user without rights gets NO_PERMISSION. For the zip routine, a path-only zip is extracted.